In the route points video list, YouTube videos often show the wrong clip after scrolling. Rows are reused as the list scrolls, but the player in a reused row keeps playing what it first loaded rather than the video for its new position, and reused rows pile up listeners over time. Links that carry extra parameters, such as "&t=5", also fail because that text ends up in the video id. Each row should load its own video, cued at 0 seconds and paused.

Right now the bind method pulls the id from the link and adds a fresh AbstractYouTubePlayerListener to binding.youtubePlayerView every time. Because onReady closes over that bind's videoId, a recycled holder whose player is already ready never loads the new id, so the old video stays. Each rebind also stacks another listener on the same view. On top of that, taking everything after "v=" as the id leaves "&t=5" and similar suffixes attached, which is not a valid id.

My plan is to keep per-holder state: currentVideoId, the ready YouTubePlayer, and a flag saying whether the listener is registered. On bind I record the id. If the player is already ready, I call loadVideo(id, 0F) and then pause, with the same crash-report handling, and I register the listener only the first time. In onReady I store the player and load currentVideoId rather than the captured id, so a bind that lands before the player is ready still gets the latest id. I cut the id at the first "&". I considered removing and re-adding the listener on each bind, but that would need a reference to it and still would not cover a player that is already ready. A test should bind one holder twice with different links and check that the second id is loaded, that only one listener exists, and that "watch?v=abc&t=5" yields "abc".